The configured minion action in ClusterSAS can't be read from outside, so tooling that prints or walks a node's action chain can't reach it. It should be readable. The YYY segment creation also needs to match the transaction API's current segment-adding call.

Today ClusterSAS keeps `minionAction` private with no accessor. By default it is built by `constructDefaultMinionAction` as an `ActionList` of a SCORE `SASAction` followed by `SendReplyAction`. `Action` is gaining `print(ActionPrinter)` and an `Action.Visitor`, so callers will want to reach this chain. I could make ClusterSAS visit it itself, but a plain public getter is enough: it lets any printer or visitor start from the returned action. It returns whatever is configured, or the default list when nothing was set. The `ActionList` constructor becoming varargs makes the two-argument default construction valid.

In the YYY path, the code zero-fills a buffer at the API's YYY length and adds it with `addSegment(SegmentType.YYY, yyyBytes, true)`. It then copies `cmxTranId` into `yyyTransactionId`. The trailing `true` probably no longer fits the `addSegment` signature, so I'll call the two-argument form. Whether the two-argument form still replaces or overwrites as before needs a look. A test should check two things. First, the getter returns the default action list. Second, the added YYY segment carries a transaction id equal to `cmxTranId`.